The shared banner AdView is created once and reused across all activities, but it keeps the first activity it was created with for the life of the process. Its listener also captures that activity to write preferences. As a result, that activity can never be garbage-collected after it is finished. I want the shared banner to stop holding a finished activity. While the banner is shown, it should still work with whichever activity currently hosts it, and the "last attempt time" preference should still be written on both load success and load failure.

The singleton builds the AdView with `new AdView(activity)` the first time it is needed, so the view's context is fixed to that first activity forever. The anonymous AdListener makes this worse: both `onAdLoaded` and `onAdFailedToLoad` call `PreferenceManager.getDefaultSharedPreferences(activity)`, which captures the same activity in a closure the AdView holds. The detach path pauses the view and removes it from `adParent`, but the view still references the old activity. A view cannot have its context replaced after it is constructed.

I plan to create the AdView around a `MutableContextWrapper` built from the first activity. When the view is detached, after pause and `removeView`, I point the wrapper's base at the application context. That way a finished activity is no longer reachable through the view. When it is attached again, I point the base at the new host's context. In that method the name `adView` appears to be the incoming host view, since it is distinct from `this.adView`. Its context is what `loadAd` already casts to `Activity`, so I reuse it for the new base. The casts to `MutableContextWrapper` are sound only because the field is always built through the wrapper. For the listener, I replace the captured activity with `AppContext.getInstance()`. Preferences are app-wide, so nothing changes in behaviour. I probably should confirm that `AppContext.getInstance()` is initialised before the first ad callback can fire.

A test should show three things. After detach, the wrapper's base is the application context. After attach, the base is the current host activity. The first activity becomes collectable once it finishes while the banner lives on. It should also check that both callbacks still store `lastAdReceivedAttemptTime`.